The new feed and gallery tests each need a signed-in user, and each would have to repeat the same sign-in steps. The shared test base should offer one way to sign in with an email and password from the screen where signed-out users land. That way every test reaches the app the same way, and the flow is written only once.

AppTestBase already has clickText, waitFor and view-layout helpers. It has nothing that drives the sign-in flow, though. GalleryTest clicks "Log in" and then has to sign in as dana@example.com. FeedTest probably does the same in its signedIn setup. Copying the field lookups into each test would spread knowledge of the emailEdit, passwordEdit and login_btn ids across files. So I'll add a protected signIn(menu, email, password) to the base class. It starts from the screen a signed-out user is sent to, where the caller has already opened the login.

The flow is: click "Sign in", wait until emailEdit exists, fill the email and password fields, and click login_btn. Then wait until emailEdit is gone, so that a caller can go straight on to signed-in screens. Waiting for the field to vanish, rather than for some specific destination, keeps the helper usable whichever screen comes next. If the credentials are rejected, the final waitFor times out. That gives a clear failure message. The tests that use signIn are what check it.